Right now the checkout screen flips to its failure state whenever any user refresh fails anywhere in the app. An expired token on some unrelated refresh can kill an order that is still processing. Only the refresh this screen asked for in legacy mode should be able to fail it.

OrderProcessActivity registers a receiver for the mUpdateUserFailure broadcast. Today its onReceive logs the callback and calls showFailure() with no further check. Because the broadcast is app-wide, any failed user refresh reaches this receiver and wrecks the processing screen. That includes one started by new ApiClient(null).getUser() from somewhere else. The success receiver already ignores updates this screen did not request. It does that through useLegacyApi and the awaitingUserConfirm flag. I'll apply the same guard here: return early unless we are in legacy mode and awaiting confirmation, otherwise clear awaitingUserConfirm and then show the failure. Clearing the flag stops a second failure broadcast from firing showFailure again. I'm not unregistering the receiver or filtering on intent extras, because the flag already expresses exactly "this screen asked for a refresh" and matches the success path.

The test sets up the activity and sets the session user's login_token to "expired". It then triggers getUser() from outside the activity, lets Backend settle, and asserts that titleText still reads "Processing Order". That pins down that a failure from elsewhere no longer reaches showFailure.